On the category list screen, if loading fails (the server returns a failure code or the request errors out), the pull-to-refresh header keeps spinning. In the error case the progress dialog also stays up, and the page counter stays advanced. Any failure should end the refresh state and leave the screen usable so the user can retry.

The request callback today calls mPtrFrame.refreshComplete() only in the success branch, and the comment there says this on purpose: a failed code or an error leaves the header as it is. The failed-code branch hides the progress dialog and shows entity.msg but never ends the refresh. onError only logs the message, so the dialog and the header both stay up. A load-more that fails also leaves page one ahead of what was actually loaded, so the next attempt probably skips a page.

I'll make the failed-code branch also end the refresh. In onError I'll hide the progress dialog, step page back when the call was a load-more (not isrefresh and page > 1), and end the refresh. Each call stays null-guarded like the existing one, and I'll reword the comment to match. A test should check that the header completes and the dialog goes away on both a failed code and onError. It should also check that after a failed load-more the next request asks for the same page, and that a failed refresh never drops page below 1.